When the drug-details request succeeds with code 0 but carries no data object, the QX drug details screen crashes. It calls getDrugId() on a null result. This case should count as "no product": the screen should show the message page with the server's error text instead of crashing.

Today the success branch assigns drugDetailsBean.getData() to dataEntity and at once calls dataEntity.getDrugId() to decide between switcher child 1 (details) and the message page. If Gson leaves data null, for example because the field is missing or null in the response, that call throws a NullPointerException before either page is chosen. The existing rule is that an empty DrugId means "no product", and a missing data object means the same thing. So the simplest fix is to put a null check on dataEntity in front of the same condition. With that check, a null result falls through to the existing not-found path. I'd rather not add a separate branch, because the nested dataEntity != null check inside the content branch already shows the intent, and the other path already handles the error text.

DrugDetailsActivity has the same pattern in its inverted condition and needs the matching fix, with its comment updated. A test should feed a code-0 response with null data and assert that the message page is displayed with the error text and that nothing crashes.